The practice screen's step, undo and play buttons are plain layouts, not cards. So the click mappers that exist now, which are keyed to card positions, cannot drive them. The screen needs click sources for these buttons so each press reaches the presenter as an action.

CardClicksMapper today only offers instances tied to card positions: first, second and third, built with indices 0, 1 and 2. The practice screen's buttons are ordinary views. Its bindings go through helpers like bindClicks and the ObservableBinder factory, which take a function from a view to an Observable of any element type. I'll add static Function1 fields that map any View to RxView.clicks(view). That matches the (V) -> Observable<T> shape those helpers expect. It's simpler than making a card mapper with a made-up index, which would suggest a card structure the buttons don't have.

I'll name them steps, undo and play so the call sites read clearly. undo and play are the same function as steps, since the clicks behave identically. The callers in the practice screen also need a check to make sure they pass these fields. A test should confirm that each field emits once per click on a plain View.